In the static page screen, the web view's background is set with a bare hex literal, 0x00000000. A reader has to decode that value to see it means "fully transparent". The call should say transparent in a readable way, and the look on screen must not change.

StaticPageActivity configures mWebView with no caching, high render priority and built-in zoom. It also calls setBackgroundColor(0x00000000), so the page shows through to whatever is behind the WebView. The literal is correct, since ARGB zero is fully transparent. It is just opaque to read: someone skimming could take it for black or for a placeholder. Android already names this value as Color.TRANSPARENT, which is exactly 0x00000000, so swapping it in needs only an import of android.graphics.Color and changes nothing at runtime.

I could add a local named constant or a comment instead. Either adds clutter when the platform already has the name. Other hex colour literals in the project might deserve the same treatment, but that still needs a look and isn't part of this change. There is nothing new to test. A quick check that static pages still render over a transparent background is enough.